After visiting the map and going back to the catalog, applying a filter from the catalog (for example turning on VIP) no longer narrows the catalog's list. The catalog should keep honouring its own filter after the map has been opened and closed.

Both the map and the catalog listen for the filter result on the activity's fragment manager under the same "FILTER" key, and FilterFragment always publishes its result under KEY_FILTER. When MapCatalogFragment registers its listener, it probably replaces the catalog's listener for that key, since the fragment manager keeps one listener per key. Because the map's listener is tied to the map's lifecycle, it goes away when the map is popped. After that, a filter applied from the catalog likely has no listener on the catalog's side. I give the map its own key, KEY_MAP_FILTER, and have FilterFragment pick the key from providerFromMap. Guarding registration by which screen is on top would still leave the two screens competing for one key.

The map's listener needs to switch to the new key. The catalog keeps "FILTER". In the catalog test, after going back from the map, I open the filter, switch VIP on, apply it, and check that the list is just "Garnet Hair Studio".